In the earnings list, load-more advances the page counter before the request returns. If a page fails or comes back empty, that page is skipped for good. Another scroll asks for the next page, not the missing one. The counter should advance only once a page has actually loaded.

Today the load-more path in EarningsActivity bumps progectcurrentpage by one and then calls GetFrozendetail(2, progectcurrentpage). The counter moves no matter how the request ends. A network error, or a response that does not take the success branch, still leaves the counter pointing past a page that never arrived. Then the next scroll skips it. BalanceActivity, AmountFrozenActivity and InvestFragment have the same pre-increment pattern and need the same fix so that paging behaves the same everywhere.

I'll request progectcurrentpage + 1 without touching the counter. In the success callback, after addItemLast and notifyDataSetChanged, I'll set progectcurrentpage = pageindex. Assigning the page index the callback already has, rather than incrementing again there, ties the counter to the page whose items were just appended. It also avoids drift if something calls the callback twice. A test should pin down three things: the first load-more asks for page 2, a failed load-more asks for page 2 again, and a successful one moves the counter so the next request is page 3.